The published series list is hard to maintain and no longer fits the classes around it. Its calls into the paging presenter, adapter, progress layout, dialogs and WorkManager go through names whose meaning is unclear. Taps use view ids that do not match the current row layout. The chosen sort order is never sent with the request. After "remove from history" runs, the list does not reliably reload. The screen should read plainly, open the right screen for each tap, request items in the saved sort order, and refresh once a removal succeeds.

Today the fragment works through names like `presenter.b`, `presenter.g`, `adapter.i`, `adapter.g`, `adapter.d()` and a set of static helpers whose purpose is unclear. `enqueueWork` is the worst part. It enqueues the request, then builds the work status LiveData by hand: a long `SELECT … FROM workspec WHERE id IN (` statement with one bind placeholder per id, a table-invalidation tracker with a lowercase lookup that throws on an unknown table, and a hand-wired mediator source. The project already depends on WorkManager, and that library gives a work-info LiveData by id. Keeping a private copy of its query ties this screen to the internal schema of WorkManager.

I will use `OneTimeWorkRequest.Builder`, `WorkManager.getInstance` and `enqueueUniqueWork` with the existing unique name. I will use `ExistingWorkPolicy.REPLACE` so that a newer removal takes the place of a pending one. I will pass `getWorkInfoByIdLiveData(request.id)` through `Transformations.map`. The state observer acts on paging states: INVALIDATED clears the `SeriesItemAdapter` and refreshes, and FINISHED shows a toast and the content. So SUCCEEDED maps to INVALIDATED, FAILED and CANCELLED map to FINISHED, and every other state maps to null. A removal that fails leaves the list as it is. I still need to check that the observer's `when` on `paging?.state` ignores null, which it probably does. The cast of the context to `FragmentActivity` stays, so the note about it throwing still holds.

The presenter now exposes `isPager`, `isLastPage` and `currentPage`. `currentPage` comes from `offset / 21 + 1`, which matches the `_limit` of 21 that `loadData` sends. `onItemsLoaded` and `updateViewState` switch to those names. They also switch to the adapter's `setItems`, `addItems` and `hasItems`, and to `showContent` and `showError` on the progress layout. The empty-result error now shows the empty message text as well as the retry label. The retry snackbar becomes an explicit `Snackbar.make` with `LENGTH_INDEFINITE` and `setAction`. `loadData` also sends `_order_by`, read from the same preference the sort dialog writes, with "latest_first" as the default. If `supportPreference` is null the value goes in as null, and how `RequestUtil` handles that is worth checking. The sort dialog becomes a `listItemsSingleChoice` with `waitForPositiveButton = false`, so a choice applies at once. It keeps the negative button.

Clicks currently test `view_parent`/`text_description` and `img_play_button`/`text_name`. The series rows probably expose `card`, `poster`, `title_text` and `status_text` now, so the series screen opens from card or poster, and the server list opens from status or title text. The callbacks become `onItemClick`, `onItemLongClick` and `onSelectionChanged`, taking `ItemData` and reading `data.model`. Select-all used to go through an unclear helper. It should add only the items not already in `selectedItems`, so nothing is counted twice. Then it notifies the adapter and reports the new count to the selection listener.

Other code has to change with this. The presenter gains the paging fields. `PublishedViewModel` drops its type parameter, and its repository is set through `repository`/`attach`. The repository extends `BaseRepository<Any?>` and uses `networkClient`. The state observer reads `fragment.adapter` directly. The adapter holders bind `Any?` and cast to `Series`. I will rename the private lazy adapter to `seriesAdapter` and make it public, so it does not shadow the base `adapter`. The companion extends `PresenterFactory<PublishedFragment>`.

Tests should cover these points. A succeeding removal clears the list and reloads it. A failed or cancelled one only shows the finished toast. Select-all on a partly selected list ends with each item selected exactly once and reports the right count. `loadData` puts `_order_by` from preferences, or "latest_first" when none is stored, next to `_limit` 21 and the offset. Tapping card, poster, title or status opens the intended screen. An empty first page in pager mode sets `isLastPage`.